When a process task has several outgoing links and some of their actions are not offered for the ticket, picking one of the offered options can lead the ticket along the wrong link to the wrong next task. The handler should count the task's links exactly the way the action filter numbers them, so each offered option always leads to the link it stands for.

Right now the handler walks `process.getLinks()` and adds every link whose `getFromTask()` equals the current task's name to `nextTasks`, whatever its action is. The filter that builds the offered actions probably numbers the links too, and the position in `nextTasks` has to match that numbering. The filter numbers links before it removes the actions the task does not allow, so those links take part in the count. Links whose action is missing from `actions` for some other reason are probably never numbered. Because the handler still counts them, every later link is shifted by one and the wrong next task is chosen.

Simply keeping the links whose action id is in `actions` does not work either. That would drop the links the task disallows, which the filter did number, and the count would shift the other way. So I keep a link when its action is in `actions`. I also keep it when the action is neither in `Constants.ALWAYS_ALLOWED_ACTIONS` nor in `task.getActions()`, because that is the case the filter counted before removing it. An always-allowed action or a task-allowed action that is missing from `actions` is skipped. A test should build a task with three links whose middle action is not offered, and check that the third option resolves to the third link. A second test should check that a link whose action the task disallows still takes up a position.